Requests that hand us a `location` let the server open any path on its disk and fetch from any host, including this machine's own addresses and its network. An uploaded file's name or time stamp can point the stored file outside the day's shared folder. A small compressed upload can also unpack to far more than the memory limit allows.

Wanted:
- Local locations are read only from the storage folder.
- Remote locations naming this machine or its network are refused unless an operator lists those hosts in a setting.
- Stored files stay in the day's folder.
- The memory check counts the uncompressed size.

Today `readPayload` treats a non-remote `location` as a plain path. It opens a `FileInputStream` on whatever it is given. A remote location goes straight to `HttpURLConnection`, which also follows redirects. The write-to-disk path builds the target from the file name and the `ts` parameter, then calls `createParentDirectory` on it, so `..` in either part walks upward. The size check I already have ("Your file size (200 B) is too large.") looks at the bytes received. An archive of a few kilobytes therefore passes and then fills memory once it is decompressed.

For local files I check `FileUtil.isInside(FileUtil.getStorageDir(), location)` before opening anything. My existing test wrote its temp file into the system temp folder, so that test has to move its file under `FileUtil.getUploadDir()`. That folder is probably within the storage folder. I'll add a second temp file outside it and expect a refusal. The refusal surfaces as `NO_DATA_IN_LOCATION` plus the path, probably because the surrounding fetch logic wraps failures into that message. I want the test to pin the exact text callers see.

For remote hosts, a fixed blocklist would be simpler, but it breaks deployments that pull from an internal store. Instead I'll add `isPublicHost` to resolve the host and refuse loopback and private addresses. The `locationHosts` system property names hosts an operator explicitly allows, as a comma-separated list. The check runs twice. It runs once before connecting, and again on `huc.getURL()` after `connect()`, since a redirect can land somewhere else. In the test, the local `HttpServer` on 127.0.0.1 must first be refused. It must succeed once the property is set to "localhost,127.0.0.1", and `reset()` has to clear the property so other tests aren't affected. While in the write loop, I'll put the `FileOutputStream` in try-with-resources so it closes even when the read fails.

For stored names, I'll reject a file name or time stamp that would leave the day's shared folder. The error is "Sorry, the file name or time stamp isn't valid: " followed by the file name. It names the file name even when the time stamp is the bad part, which keeps the message stable. The test covers:
- "../gc.log"
- a stamp "2026-12-11T../.."
- a valid "2026-12-11T10-20-30", which must land exactly at `createTodaysSharedDir()` + "10-20-30" + separator + "gc.log".

That valid case also pins how the time part of the stamp becomes the folder name.

For the memory limit, the compressed stream has to be counted as it inflates rather than by the request length. The test sets the memory size to 1 MB and sends a gz of 600 KB of "a". It expects an `IllegalStateException` matching "Your file size (… KB when uncompressed) is too large". I assert with a regex because the exact kilobyte figure depends on where counting stops. The helper probably also needs attention for archives, since tar and zip entries go through the storage read path.

Other files move with this. `StorageFileReadHelper` needs to refuse archive entries that lead out of their folder and gains tgz reading, and its tests cover both. I'll add an `assertRefused` helper so each refusal case stays one line. I still need to look over the other callers of the location reading to confirm they expect the new refusals.